The asynchronous download in HttpDownload does not save anything. It reads the whole response body into a string and hands it to the callback, whatever the status code, error pages included. It should behave like the synchronous exec path: write a successful body to the temp file, move it onto the save path, and tell the caller whether that worked.

Today the async onResponse turns the body into a string and passes it to the callback. A download therefore never lands on disk, and an error reply reaches the caller as if it were content. I want the callback to get the same value exec gives: "true" once the body is saved, "false" when the rename fails, and null otherwise, whether there is no response or the status is not successful. So only when isSuccessful() holds do I open a sink on param.getTempFilePath() and stream the body source into it. I then rename the file onto getSaveFilePath().

Streaming through Okio avoids holding a large file in memory, which string() would do. I create the parent directories of both paths first, because renameTo fails when the target folder is missing. The response is still closed afterwards in both cases. A test should check that an error status gives null and that a success leaves the file at the save path. The HttpGet paths get the same success-only treatment.